When a download gets an unsuccessful HTTP response, the downloader returns early without releasing the response, so connections can leak. Separately, the error-reporting methods can crash with a null pointer if the handler field is cleared between the check and the send. Both should be fixed.

In the download callback, when response.isSuccessful() is false, the code logs the status code, calls sendErrorMessage with it, and returns. The response is never closed on that path, so its body and underlying connection are held until garbage collection, and OkHttp probably warns about leaked responses. Closing the response right before the return fixes this without touching the success path, which presumably handles its own streams further down. Whether other early returns on that path need the same treatment still needs a look.

Both sendErrorMessage overloads check mHandler for null and then dereference the field again. If another thread, such as a teardown routine, nulls mHandler in between, the send throws. I read the field once into a local CallbackHandler and use that for both the check and the send. This is simpler than adding synchronization. A late message may still reach a handler that was just detached, but that is acceptable. A test should cover a non-2xx response, check that the response is closed and the error message is sent with its code, and check that a null handler causes no send and no crash.